Several game test classes each carry their own private copy of the same small helpers: tapping the dice for the player to move and fixing the values the roll will read, waiting for the robot to roll on the top dice, and stepping frames until a condition holds or failing after a time limit. The copies are near-identical and can drift apart, so a fix to how a roll or a wait is simulated has to be made in every file. I want these helpers to live in one shared place next to the existing game-setup fixture, with every test calling them and the tests' behaviour unchanged.

Today the chance and chest tests define four private static helpers at the bottom of the class. localRoll reads Dice.diceRollingStatus to decide whether the bottom or top dice belong to the seat to play, taps that dice group, then sets bottomDicesNum or topDicesNum to the wanted values. userRoll always taps Robot_Dice.bottomDiceGroup and sets bottomDicesNum. robotRoll zeroes Robot_Dice.topDicesNum, waits up to 5 seconds for its x to become non-zero as a sign that the robot has rolled, then overwrites it with the wanted pair. waitUntil steps phone.frame() for at most seconds divided by Phone.FRAME frames, stopping early once the condition holds, and then asserts the condition with the message "not reached in N s".

The special-tile tests use the same roll-and-wait shapes, and the new-game and buy/auction tests have their own private roll taking a dice group and a dice-number holder, plus their own waitUntil built on BooleanSupplier. That makes several copies of one idea. None of it is specific to a single test class; it all describes how a user or robot rolls on the simulated phone. The Games class already supplies localGame and robotGame to every one of these tests, so it is the natural home. I will move the helpers there as public statics and have each test call them through Games, rather than build a base test class. Inheritance would tie unrelated test classes together and would not fit the way Games is already reached statically.

I keep the order of each helper as it is: tap first, then set the values. The comments say the values are the ones the roll "then reads", so the roll apparently picks up the dice numbers on a later frame, not at the tap. Setting them before the tap might be overwritten by the roll's own random values. robotRoll's zeroing step matters too. Without it a stale non-zero value from an earlier roll would satisfy the wait at once. The frame bound in waitUntil and the final assertion also stay the same. Tests that time out should still fail with a clear message, not slip through when the loop ends.

In this class, every call to localRoll, userRoll and robotRoll becomes a call to the shared version with the same arguments. doneShows' wait and the wait on Robot_Player.playerTurnCount now go through Games.waitUntil. The imports this class needs are unchanged: Group is still used by doneShows and assertTrue by the tests themselves. In the other test classes I switch their roll and waitUntil calls over in the same way and drop imports that become unused, such as BooleanSupplier and probably Vector2 and Group where only the removed helpers used them. That needs a check in each file.

The helper names in Games should say who rolls: local, user and robot. The generic group-and-numbers roll stays available for the tests that pass the dice explicitly. The other classes' removed helpers need a quick comparison against the shared versions to make sure their bodies matched. This matters most for the generic roll and waitUntil, so that no test quietly gains or loses a different wait bound.

No new test is needed, because this moves code without changing behaviour. What pins it down is that the existing chance, chest, special-tile, new-game and buy/auction tests keep passing with the same timings, dice values and assertions. That includes the robot chest case, which depends on the robot-roll wait, and the doubles and jail sequences, which depend on localRoll picking the right dice from diceRollingStatus.